Device types are scattered across the app as bare integers such as 16, 17 and 20. Nobody can tell which sensor a number means without checking comments elsewhere. The message list's icon choice should name the device types it handles. It should read the same as the other screens that branch on type, and its behaviour should not change.

The message adapter picks an icon with a switch on the raw type. Type 16 gets icon_abnormal, 17 gets icon_somebody1, 20 gets icon_alarm1, and any other type keeps the default, which the comment says is also the abnormal icon. The numbers carry no meaning on their own. The same values show up in the sensor, gateway and device-manager screens, so one wrong number in any of them would slip by unnoticed.

The project is moving to a shared IDeviceType interface of named constants, so I'm using those here rather than adding local constants or an enum. An enum would force changes to DeviceEntity.getType() and everything that calls it. The constants must be compile-time ints so they still work as case labels. Their spelling, such as SEBSOR, is unclear, but I'm matching it exactly. A test should check that types 16, 17, 20 and an unlisted type still map to the same drawables.